After a citizen sends a petition from the petition list (J19), closing the form returns to a list that does not show the new petition. To see it, the citizen has to switch chips or leave and come back. The list should refresh when a petition is sent from it, so the new petition appears at once under "Do tôi gửi" on return. The tests should reflect this. The form is opened from the citizen's own chip, and after "Đóng" the new title should be visible without any further tapping.

Today the test's openForm logs in, goes home, reopens J19 and taps the create button straight away. citizenSendsPetition then checks the upload and the stored record. Afterwards it taps "Đóng", then "Do tôi gửi", and only then the petition's title. That extra chip tap hides the problem. The chip reload is what fetches the new petition, so the test never proves the list updates after a send. The cause is on the list side: PetitionListFragment loads through setupPetitionListLiveData in setUpEvent and has no signal that the form finished a send.

The fix I plan is for PetitionListFragment to observe shareDataViewModel.isReloadPetition and call setupPetitionListLiveData again when it turns true. The form, PetitionFragment, probably sets that flag after a successful send, and I still need to confirm that in the form's code. I prefer this over reloading in onResume or on every return. A shared flag reloads only after an actual send, and it fits the shared view model that already links these screens. I also need to check whether the flag is reset after it is consumed, so a later resubscription does not trigger a second reload.

The test has to pin this down. openForm should tap "Do tôi gửi" before the create button, so the list the citizen returns to is already on their own chip. Then the only thing that can bring the new title in is the reload. After "Đóng", the test waits for "Cống thoát nước bị vỡ" without touching any chip, then opens it and waits for the content "Nắp cống trước nhà số 85". I will update the KDoc comments on openForm and citizenSendsPetition to match, saying the petition is listed "at once". The other tests that use openForm only gain the chip tap, which should not affect their checks on the form.